The check that decides whether the hall's back-wall row lies outside the base footprint in BedWarsOrbita has a stray explicit cast on its argument. The other inBase calls pass plain int coordinates, so this one reads oddly. Please tidy it as part of the readability cleanup without changing what gets built.

Right now the back-wall loop calls L.inBase((double) HALL_BACK, p). The second argument p is a plain int. BedWarsStation calls lay.inBase(a, p) with int loop variables and no cast. The cast on only the first argument looks accidental and suggests fractional coordinates matter here, which nothing else implies. I'll drop it so the call matches the rest of the layout code. This fits the same pass of cleanup as naming magic numbers and renaming unclear variables elsewhere.

The one thing I must confirm is how inBase is declared. If it only takes doubles, the int argument still widens without the cast and nothing changes. If there is an int overload beside a double one, the call now resolves differently. I'd need to check that both give the same answer for integer cells. A check should pin down that, for a given frame, the same back-wall positions still get the SMOOTH deck and the upside-down BRACKET under it.